The image picker builder is only reachable through single-letter methods like a, b, c, d, e. Nobody can tell which call sets the count, the camera, or the request code without guessing. Callers across the app should read clearly, and each setting's meaning should be obvious.

Right now openImagePicker chains SImagePicker.a((Activity) activity) and then a(limit), b(3), a(true), c(1), d(shot_sdk) and e(reqCode). The overloaded a means three unrelated things: entry point, max count and show-camera. Startup initialization also goes through a. From how the values are passed, they probably mean max count, row count, show camera, pick mode, shot SDK flag and request code. A reader only knows that after tracing into the picker. I am giving the picker's builder descriptive names: from, maxCount, rowCount, showCamera, pickMode, shotSdk, forResult, plus init for startup. Adding wrapper helpers would leave the cryptic API in place.

Because this renames the methods, every caller has to move in the same step. That covers MtWebChromeClient, PhotoSelectActionProcessor, DryingActivity, AssessGoodsActivity, AssessActivity, ReportActivity, AlitaCameraActivity and AppStartupManager, and any other callers still need a search. Argument values and their order stay the same. The Activity cast stays too, so a non-Activity context still throws ClassCastException. A test should check that each call still delivers the same max count, camera flag, pick mode and request code to onActivityResult.